This is a small readability cleanup in the "mine" fragment and the sign-in dialog, with no change in behaviour. A stray expression statement (`data.visitInfo`) sits on its own line and does nothing. The `BannerAdapter` declaration spells out the full package path of its base adapter. The sign-in dialog's `itemWidth2` doesn't say what it is for. The code should read clearly.

In `MYMineFragment`, the load-handling code has a bare `data.visitInfo` line just before the comment about rebinding click handlers. It evaluates a property and throws the result away. It has no visible effect, so it is probably a leftover, and I'll delete it. Nearby, `BannerAdapter` extends `BaseRecycleAdapter` through its fully qualified name and names `DisplayType.DISPLAY_LINEAR` the same way. An import for `BaseRecycleAdapter` lets me use the short names. I still need to check that nothing else in the file uses a different class with that simple name.

In the sign-in dialog, `itemWidth2` is the 90dp width that `SignInAdapter.convert` applies only when `adapterPosition` is 6, which is the seventh cell. I'll rename it `seventhDayWidth` so the name matches that use. The adapter reference and its comment need updating too. The property is `internal`, so I should search the module for any other references. None of this changes behaviour, so compiling and a quick visual check of the banner and the seventh-day cell are enough.